The abstract region-protection registry class is named RegionManager2. The numeric suffix says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name that marks it as an abstract base. Every protection hook should keep compiling against it and keep its current behaviour.

RegionManager2 is an abstract class. It holds the static ALLOW_TRUSTED and GLOBAL_REGIONS flags and a static instance that the most recent constructor overwrites, returned by get(). It also owns the nested ProviderType enum. Every hook refers to it by name: SuperiorSkyblockHook, IridiumSkyblockHook, PlotSquaredProvider, Towny, Residence, GriefPrevention, Lands and ServerProtectionHook all import it and return one of its ProviderType constants from getType(). ProtectionProvider declares the abstract getType() with that return type, and postInit() calls RegionManager2.get().addProvider(this). I am doing a plain rename to AbstractRegionManager, with no aliasing subclass, so that nothing is left pointing at the old name.

The rename has to reach the imports, return types, enum references, and the javadoc and comments that mention the registry, such as the note on LandsProvider about postInit ordering. Concrete subclasses and callers in files I haven't opened probably also need updating, so I'll search the project. No behaviour should change. A full build of every hook module is the real check, and a test can confirm that get() returns the last-constructed manager and that each hook reports the same ProviderType as before.